In the card bill-payment flow, the second step loses what the user has entered when its fragment is recreated, for example after a screen rotation or after the process is killed in the background. The phone number, card number, whether the card is registered, and the encrypted card number all come back empty. The step should come back with the same state so the payment can still be completed.

The abstract CardStepTwoFragment keeps mMsisdn, mCardNumber, mRegisteredCard and mEncryptedCardNumber as plain instance fields. onAttach only takes the IBillPaymentListener from the context. When the system destroys and rebuilds the fragment, a new instance is made and these fields start at their defaults: null strings and false. How they get set the first time still needs a look. If it happens through setters called by the host activity, that call probably does not run again on recreation. The pay action then works from missing data.

I will persist the four fields through the fragment's own saved-state bundle. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using private string keys with a step_two prefix so they do not collide with keys a subclass might add. I restore in onCreate rather than onCreateView so the values are in place before the view binds to them, and subclasses inherit this without changes. mEncryptedCardNumber is private, so only this class can save it. A null string saves and restores as null. A missing boolean restores as false, which matches the field's default. A test should rotate, or recreate the fragment with a saved bundle, and check that all four fields keep their values, including a null encrypted number and a true registered flag.